The network callbacks that the menu fragment uses name the first parameter of onError inconsistently: errorCode, errorType or request, though it is an okhttp3.Call. A comment in UploadImageCallback also refers to a() rather than getActivity(). Both mislead readers. The names and comment should say what they refer to.

In UploadImageCallback the onError override takes an okhttp3.Call named errorCode, which suggests a numeric code. The sibling callbacks differ again: SubmitAdviseCallback uses errorCode, HistoryCallback uses errorType, and InformRecordsCallback and InformSubmitCallback use request. The comment in onResponse says the guard exists because the failure path calls a(), but the code checks and calls fragment.getActivity(). A reader comparing comment and code is left looking for a method a() that isn't there.

I'll rename the parameter to call in all five callbacks. That matches the type and the usual okhttp naming, and it makes the overrides read the same. None of the bodies I'm touching use the parameter, so renaming it carries no risk, but I'll still check each full body. I'll reword the comment to say getActivity(). None of this changes behaviour, so there is nothing new for a test to pin down. Compiling the project is enough to confirm that every override still matches ResponseCallback.